The level-end and health-bar code in GameScreen2 declares local values that are computed but never used. These are the ending byte, the hp copy, the health fill and the slot height. They add noise and compiler warnings. The goal is to clean them out without changing behaviour. The same cleanup applies to the matching screen classes.

In GameScreen2, once the hero's draw position passes restLine (204), the code reads levelData[13] into a byte named ending and copies level.health into hp. Neither value is used in the visible logic, which goes on to compute totalTime from levelData[17..19] and then totalSec. In the health-bar drawing, fill (level.health / 5) and slot0H (trackFrame.height) are assigned, but offset and delta recompute what they need straight from level.health and trackFrame.height. I still need to check the rest of each method to confirm these locals are never read further down. They have plain names and no side effects, because an array read and a field read have none. Dropping them therefore changes nothing at runtime, and that is better than inventing uses for them.

GameScreen3 has the same pattern (isNextLevelLock, playerHealth, hitPoints, heightOfSlot), so I'll remove those as well to keep the screens consistent. Other screen classes probably have the same pattern and need a look. A test should confirm that the level-end transition timing and the health-bar y position come out the same as before.